The screen that lists a discipline's test types shows duplicate types. When the portal sends the same type more than once, it can appear twice, and the types come out in arrival order. Each type should appear exactly once, in alphabetical order, ignoring case.

The TreeSet that collects the protocoles uses a comparator that returns 0 when type_reprise matches ignoring case, and 1 otherwise. That is not a valid ordering: compare(a, b) and compare(b, a) both give 1. A new entry is only checked against the nodes on its path down the tree, so a later duplicate can miss its equal and be added. Order is also just insertion order. For DR the portal sends Club, Amateur, Pro, Club, Libre, Club, and Club may well show up more than once.

I'll have the comparator return compareToIgnoreCase on type_reprise. That gives a consistent order, so equal types ignoring case collapse to one entry, and the rest sort alphabetically. I'll update the comment to match. A test should check that DR lists Amateur, Club, Libre, Pro, and that tapping row 3 opens Pro. Empty results and refused logins still go through the catch path as before.